PhotoSettings loads its preference screen through a constant that is named and documented as a style resource. In fact it points at the settings XML. The misleading name and the non-English doc comment make the resource lookup hard to read and easy to misuse. The constant should say plainly what it refers to.

Right now onCreate in PhotoSettings calls addPreferencesFromResource with StyleIds.styleRes. That id, 2132017156, is the XML preference screen. It is not a style. The holder class is named StyleIds and its doc comment is not in English. Anyone reading the settings activity would guess a theme is being applied. I'll rename the holder to XmlIds and the field to photoSettings, give it an English comment, and keep the same numeric value. That way runtime behaviour does not change. The field stays non-final on purpose, as its comment says, so it can be written at runtime and is not a compile-time constant. I won't make it final or inline the number.

I'm renaming instead of adding an alias class. Keeping both names would leave the misleading one around. Other references to StyleIds.styleRes elsewhere probably need updating too, so I'll search the project for them. To check, I want the settings screen to still inflate its preferences from the same id. The simplest way is to open the activity and confirm the preferences appear.